Card11's size setup keeps a redundant file-level holder that only relays the card width into the Dp value used for image sizing. It is clutter that obscures where sizes come from. Remove the indirection so the sizing path is simpler, and leave the computed sizes unchanged.

Right now Card11 assigns cardWidth to the file-level cardWidthRaw and then copies cardWidthRaw into cardWidthDp. Nothing else in the sizing steps reads cardWidthRaw. The image height is cardWidthDp.value times three, truncated, and the third height is derived from that. The intermediate var adds nothing; it is an extra piece of mutable top-level state that a reader has to trace. I'll drop the declaration and assign cardWidth to cardWidthDp directly. I'm not folding cardWidthDp away as well, because imageHeight and the comments use it as the named pixel-like value.

Before deleting, I still need to search the project for other reads or writes of cardWidthRaw. It is private to the file, so only this file matters. The numbers should not change: 160.dp still yields an image height of 480 and a third of 160. A test or preview check for a known width, wide and not wide, can confirm that imageHeight and thirdHeight stay the same.